The screens and the session helper read and write shared preferences through an unclear helper, `org.kymjs.kjframe.d.d`, and its methods `a` and `b`. Whether a call reads, writes or removes a value cannot be told from its name. Preference access should go through readable, named calls so the code is easier to follow and maintain.

Today `RegisterSuccessActivity` builds its request by calling `d.a(BaseApplication.getContext(), "user_file", "phone")` to fetch the stored phone number. Elsewhere the same name `d.a` with a fourth argument stores a value, and `d.b` removes one. So `a` stands for both reading and writing, and it is hard to tell them apart. I am moving every call site to `org.kymjs.kjframe.utils.PreferenceHelper`. The three-argument reads become `readString`, the four-argument stores become `write`, and the removals become `remove`. I am keeping the file names and keys exactly as they are ("user_file", "phone", "email", "access_token" and the rest), so stored data stays compatible.

The change has to reach every file that imports `d.d`: `SettingPasswordActivity`, `FindPasswordActivity`, `RegesiterActivty`, `UserSession`, and probably others that still need a look. That includes the comment in `UserSession.clearLoginData` that names the old call. A test should check that a phone number written at registration is read back unchanged when the register-success request is built.